The chat screen's long-press menu on a text message has no test covering its "更多" (More) item. We need assurance that on a phone-like layout "更多" shows in full inside the popup, that each two-character label fits within its share of the popup, and that tapping it starts multi-select. Multi-select should show the more-options view and hide the bottom input bar. This is a regression guard: a cramped fixed-width popup could cut labels off, or the item could stop opening multi-select, and today nothing would catch either failure.

The test class already has a `messageMenu` helper for the long-press popup. It long-presses `tvChatContent` on a row. It then takes the last view registered with Robolectric's `ShadowWindowManagerImpl`, finds `dialog_content_listview`, asserts the list is shown, and scans its children for the one whose `dialog_list_item_tv` text equals the label. After that it checks the word is displayed and not clipped by the popup's fixed 150 px, and picks the item. The window-and-item lookup is tangled into that pick-and-act flow, so a new test cannot inspect an item without also triggering it.

I want a test that inspects "更多" before tapping it, so I'll pull the lookup into a `menuItem(label)` helper that returns the matching child view. `messageMenu` keeps its behaviour: it still long-presses, calls `menuItem`, and recovers the `AdapterView` as the item's parent for its later width checks. I considered keeping a second copy of the lookup in the new test, but duplicating the window-manager scan invites drift. Returning the item alone is enough, since `getParent()` gives back the menu. One edge case: `menuItem` returns null when the label is missing, so `item.getParent()` would throw a NullPointerException rather than a clear assertion message. The existing callers apparently expect the label to be present, and the `AssertionError` just above `messageMenu` belongs to another helper, not to `messageMenu`.

The new test sends one text message from user 1002 and launches the chat. It waits for one list entry and long-presses the content view of the last visible row through `StartDriver.longPress`, asserting the press was handled. It then checks that "更多" is shown and that its right edge lies within the menu's width.

The layout check has to reflect real rendering. Robolectric's graphics measure a character as 1 px, but a phone draws a CJK character about as wide as the text size. So I take the item's width, subtract the measured width of "更多", and add twice the text size. That sum must not exceed the menu width divided by its child count. This pins down that every two-character item has room in its equal share, not just that something fits under the fake metrics.

Finally, tapping "更多" via `StartDriver.tap` must succeed. Afterwards `view_more_option` should be shown and `im_chat_bottom_layout` should be `GONE`, which is what identifies multi-select mode. No production code needs to change for this, only the test file.